The coroutine job classes (SelectionJob and its siblings) build and return their "no value" result through an unclearly named holder, oo.y_2.a, rather than Kotlin's standard Unit. That makes them hard to read and out of step with ordinary Kotlin interop. They should use Unit consistently while behaving exactly the same.

SelectionJob's h creates a continuation through p and resumes it by calling r with oo.y_2.a. Its r checks the result with kotlin.ResultKt.throwOnFailure, increments confirmations on the SelectionViewModel target, and returns oo.y_2.a again. That field is probably the Unit singleton under an unclear name. Using it only obscures intent, and the other job classes (ConsentJob, WalletJob, FormSyncJob, TaskCoroutine and more) repeat the same pattern. I am switching to kotlin.Unit.INSTANCE through an import. I am not adding a local constant, because a new alias would just swap one opaque name for another.

Every call site has to change together. That includes the lambda collectors inside FormSyncJob and TaskCoroutine, and likely more files not yet checked. If they are left mixed, the codebase ends up with two spellings of the same value. I still need to confirm that oo.y_2.a really is Unit.INSTANCE. Callers may compare results by identity, and a different object would break those checks. A test should invoke h on SelectionJob and assert two things: the result is the same object as Unit.INSTANCE, and confirmations has gone up by one.